FancyStyleActivity carries small bits of code noise. Shared preferences are opened through an odd instance-qualified reference to the private mode constant, and the image-loading path builds a file listing that nothing ever reads. This cleanup matches similar tidying in the other activities, making the code easier to read without changing how images are counted, stored or loaded.

In FancyStyleActivity the preferences editor is obtained twice with getPreferences(FancyStyleActivity.this.MODE_PRIVATE). MODE_PRIVATE is a static constant inherited from Context, so reaching it through an instance qualifier is just misleading noise. Inside the activity the plain MODE_PRIVATE is the same value. Both spots should use it: the one that persists "maxf" after counting files, and the one that resets "maxf" to "0" on first load. Separately, the loading branch creates a local File[] list from listFiles() on the directory and never uses it. The guard relies on listOfFiles.length, and the loop reads files by number. I can delete that local outright.

Nothing about behaviour should change. The preference key and the values written stay the same, and the numbered-file loading loop stays as it is, including its catch-on-missing-file behaviour. The sibling activities are getting matching cleanups, such as a dropped unused listFiles() call in SimpleStyleActivity. I'll keep this file consistent with them. No new test is needed beyond checking that "maxf" is still written and read under the same mode, and that the grid still loads.